The globe view no longer matches the renderer it drives. It still reads and writes the old renderer fields for yaw, pitch, distance and the ready hook. It also holds its pending release callback as a dedicated probe type, while the gesture callback is already a plain three-argument function. The view should build against the renderer's current names. The pending release should accept the same kind of callback as the gesture listener. Dragging, pinching, animation finishing and the values reported to listeners must behave exactly as they do now.

Today the view sets the renderer's starting state in its constructor: yaw 151, distance 0.89 and a ready hook built from a LambdaDispatcher. In applyGesture it updates three values. Yaw is reduced by f·0.23 divided by the zoom-adjusted distance, then wrapped into [0, 360) by adding 3600 and taking modulo 360. Pitch is increased by f2·0.2 over the same distance and clamped to [-80, 80]. Distance is multiplied by f3 and clamped between 0.86 and 3.4 times the view's own zoom. dispatchGesture then reports yaw, pitch and distance divided by zoom to onGesture. finishAnimation cancels the animator and hands the same triple to pendingRelease through its complete method.

The renderer's state is addressed as longitude, latitude, zoom and readyCallback, as far as I can tell, so every access here has to follow those names. That is what breaks the build. The pending release is a separate problem. It is typed as InvalidationProbe, while onGesture is already a Function3 taking the same three values. Keeping a bespoke type for one callback makes whoever sets pendingRelease write a different adapter than for onGesture. That caller probably lives elsewhere and still needs a look, so it passes a Function3 and not a probe.

I considered keeping InvalidationProbe and having it implement Function3, or adding renderer accessors under the old names. Both would leave two vocabularies for the same state. Renaming at the use sites is mechanical and keeps the view and renderer reading alike. Switching pendingRelease to Function3 lets finishAnimation call invoke exactly as dispatchGesture does. One readability trap comes with the rename: the renderer's field becomes zoom while the view keeps its own zoom field. Expressions like renderer.zoom / this.zoom look odd but mean what distance / zoom meant before. I keep the local variable named distance in applyGesture, and the comments about zoom-adjusted distance still hold. The local in finishAnimation keeps its probe name, which is harmless.

For edge cases, Function3.invoke takes Objects, so the floats get boxed. Any implementation assigned to pendingRelease must unbox Float, the same as onGesture implementations already do. finishAnimation still nulls the field before invoking, so a release runs at most once even if the callback triggers another finish. All the constants, the clamp bounds and the wrap arithmetic stay unchanged, so gesture behaviour does not move. I should also check for any remaining callers of the probe's complete method or the old renderer names elsewhere in the project.

Tests should pin the behaviour, not the names. Given a renderer at longitude 151 and zoom 0.89, a horizontal drag should wrap longitude into [0, 360) in both directions. A large vertical drag should stop latitude at ±80. A pinch factor should keep renderer.zoom within 0.86 to 3.4 times the view zoom. finishAnimation should invoke the pending Function3 exactly once, with the same three values onGesture receives, and leave pendingRelease null afterwards.